The Robolectric UI tests have grown a scattered, inconsistent helper vocabulary. The helper that returns the fragment currently on screen has a name that reads like a yes/no check, which makes lines such as `shown(main).getView()` awkward. Small utilities are also stuck in odd places: one test class keeps its own preferences accessor, another spells out the full preferences lookup inline, and the dashboard tile tapper is available only to report tests. I want one shared, clearly named set of helpers that every test class uses the same way, with no change to what any test checks.

Across the main-screen tests, every check of "what is on screen now" goes through `shown(activity)`. The result is used in two ways: `.getView()` to read text such as `R.id.textnews` or `R.id.textuserbalance`, and `.getClass()` to compare against `FragmentAbout`, `FragmentRecharge`, `FragmentDashboard`, `FragmentAboutDMR` and others. The helper returns a fragment, but the name sounds like a predicate. Something like `until(() -> ... shown(main) ...)` reads as if it were testing visibility. I am renaming it to `screen`, so the call reads as the noun it returns.

I considered keeping `shown` as an alias next to the new name. I am not doing that, because two names for one lookup is exactly the drift I want to remove. A clean rename means the compiler flags every stale call site, which is the guarantee I need in a change that touches many test classes. The same reasoning applies to the other helpers. `SignInTest` has a private `prefs()`, and `AccountJobsTest` reaches into `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` directly. Both should use one shared accessor, and the now-unused imports go away with them.

`MainScreensTest` calls `tile(dmr, ...)`, but it extends `StartBase`, while `tile` is defined in `ReportsBase`. That helper probably belongs in the common base class. Moving it there lets both hierarchies tap dashboard tiles, so I am removing it from `ReportsBase` along with its `GridView` and `Arrays` imports. I still need to check which class the shared base actually is and that nothing else shadows it. `SignInTest` also pulls views out through `getWindow().getDecorView()` just to read the username and PIN fields. A `textOf` overload that accepts an activity would tidy that up. `ReportsBase` gains a small `row` helper that joins a list row's texts with `|`.

Behaviour must not shift anywhere. In `barShows` and the news ticker waits, `screen(...)` sits inside the `until` lambda, so each poll re-resolves the current fragment, exactly as `shown` did. In the refresh test, the dashboard view is captured once before clicking `R.id.imagerefresh` and then polled. That stays valid because the dashboard fragment is not replaced by a refresh. In the back-navigation tests, the fragment class is read after `onBackPressed()` and `idle()`, so the lookup still happens after the transaction settles.

Other call sites need the same rename. These include `AccountJobsTest` (Change PIN and Complaint screens) and `SignInTest`, where the DMR sign-in asserts `FragmentDashboard`. There are probably others in files I have not yet updated, and a full build will list them. The shared base needs the renamed helper's definition. Judging by the imports it is gaining, it may also be collecting other utilities, such as contact providers and spinners, that other tests currently duplicate. Each of those moves should get the same check that the behaviour is identical.

No new test is needed, since this is a pure refactor. What pins it down is the existing suite compiling against the new names and every assertion staying the same. That covers the same expected fragment classes, the same balance strings like "20000.00" and "19000.00", the same toast "Comming Soon....." and the same exit dialog text. If any assertion has to change to pass, the refactor has altered behaviour and needs another look.